In the BLE scan callback, several local variables have throwaway names: `tmpType`, `btmp`, `name1` and `mac1`. They make the device-class lookup and the duplicate-device check hard to read. Give them names that say what they hold. The scan logging, the QDPOS_ name filtering and the device list update must behave exactly as they do now, since this is purely a readability cleanup.

In `ScanCallback`, each scan result reads the device name and address. It fetches the `BluetoothClass` into `btmp` and, when that is non-null, stores `getMajorDeviceClass()` in `tmpType`, which the log line prints as "Type". Further down, the loop over `device.devices` pulls each stored map's "Name" and "Mac" into `name1` and `mac1`. When the MAC matches but the name differs, it builds a new `HashMap` entry. None of these names say what the values are. `tmpType` is really the major device class, `btmp` is the device's class object, and `name1`/`mac1` are the values already recorded for a known device. That makes it easy to confuse them with the scanned `name` and `mac` used in the same comparison.

I'll rename them to `majorClass`, `deviceClass`, `knownName` and `knownMac`. I'm keeping the log tag and message text as they are, and the "Type:" label too, so nothing that reads the logs changes. I'm also leaving the control flow and the null handling alone. If a stored map lacks "Mac" or "Name", `equals` on null would still throw, just as it does now. All the variables are locals, so nothing outside this method is affected, and no new test is needed beyond confirming the file compiles and scanning behaves the same.